When a filter is cleared or its rules are looked up by class, the default rules are left out. So reloading a filter from a changed configuration can leave old default rules active beside the new ones, and class lookups cannot find or update them. Clearing should remove every rule, and lookup by class should also search the default rules.

In AbstractFilter, rules with no group go into _defaultRules, and the comment there says that clearFilter, getRulesByClass and the enable/disable methods only visit _rules. clearFilter empties _rules alone, and getRulesByClass iterates only _rules.values(). A subclass that reloads its rules from a file probably calls clearFilter before adding rules again. Any default rules then survive the reload and may even pile up, and updating rules by class misses them. I'll make clearFilter also clear _defaultRules. In getRulesByClass I'll build a list from _rules.values() and append _defaultRules, so the existing inner loop stays as it is. Enable and disable still visit only groups, and the comment should now say so.

A test should load a rules file, then rewrite it with a changed parameter and a newer modification time. It should check that only the new limit applies. I still need to check how CustomFilterFromXML reloads.